Several screens fake a fire/select key press by calling handleKey with a bare literal 8 as the game-action value. Nobody reading that call can tell what 8 means. I want those simulated presses to say plainly that they are the standard fire action, without changing behaviour.

In AddRecipientsScreen, command case 18 calls this.canvas.getRoot().handleKey(0, 8, BraveLioMIDlet.canvas). The same literal 8 shows up at similar spots in ContactEditScreen, both contacts screens and MainMenuScreen. A comment in MainMenuScreen names it "simulate a fire key press". In MIDP, 8 is the value of Canvas.FIRE, so the number is really a game-action constant with its name dropped. I'll use javax.microedition.lcdui.Canvas.FIRE and add the import. I prefer that to a local named constant because FIRE is almost certainly what handleKey compares against, and reusing the platform name ties the call to it directly. Behaviour is unchanged because the value is identical.

The calls are spread across several files, so each one needs the same edit and import. Other files I haven't checked probably still use bare 8 and need a look. A local Canvas class in the unnamed package could collide with the imported name, so I should check for one. Any test only needs to confirm that the simulated select still activates the focused item on each screen.